The video download success handler still refers to the LiveData fields and the download snapshot type through short, unclear names such as j, d and g.q.d.e0.t_2.a. It should use the real Firebase and LiveData API names, so that it compiles against the renamed GameViewModel and reads clearly.

Right now the success callback casts its argument to an unclear type, g.q.d.e0.t_2.a. It calls j on currentVideoInfo and isChunkLoading, and d on answers. Judging by the sibling listeners, j is where postValue belongs and d is where getValue belongs. The view model is now a Kotlin GameViewModel. Its MutableLiveData fields are exposed through @JvmField, so Java can reach them directly as real androidx.lifecycle.MutableLiveData objects. The cryptic calls have to become postValue and getValue, and the cast has to become FileDownloadTask.TaskSnapshot. I keep the fully qualified names in the cast rather than adding imports, which keeps the edit small. The argument is unused anyway.

The behaviour should stay the same. A null answers value is still skipped, and an existing list is still cleared in place rather than replaced. I use postValue instead of setValue because that is what the other listeners use, and it copes with callbacks that may arrive off the main thread. The listeners for LoadCancel, VideoFileFailure, DocumentLoadFailure and VideosLoaded already have the same renames. A test should check that a successful download posts a VideoInfo with the local file path, clears any existing answers, and posts FALSE to isChunkLoading.